The UI code still reads shared values through Java-style getter calls such as Dimens.getDimen3_34(), ColorPalette.getBlackDeep() and GameStateHolder.getMenuOpen(). It also uses a few names that break the usual Compose conventions: a lowercase gameButton, a type argument for the button colour, and fillColor on stroked text. The Kotlin side now exposes these as properties, and components take the standard names. Every call site, including the PvP top data row, should be updated to match so the project compiles and reads like idiomatic Kotlin and Compose. What is drawn on screen must not change.

In topDataRow, all the sizes come from Dimens getter calls: getDimen4_35 for the gold padding, getDimen3_34 and getDimen2_33 for the spacers, getDimen32_18 for the height of the count column, and getDimen28_7 for the rank icon. Each of the three StrokedTextWithFont calls passes its white fill as fillColor. The shared holders are moving to plain Kotlin properties and StrokedTextWithFont is moving to a color parameter, so these calls either stop compiling or are inconsistent with the rest of the UI. The other screens are getting the same treatment: LorviDorScreen, the damage text and the portrait login layout.

The fix is mechanical. Each getDimenX_Y() becomes dimenX_Y, and fillColor becomes color. I'm not adding a deprecated getter shim or an overload that keeps fillColor. That would leave two spellings in use across the codebase, which is the inconsistency this work is meant to remove. Per call site, the renamed properties are meant to carry the same Dp values, so the layout should stay identical. The weight(1f) column, the ellipsis overflow with softWrap off, the stroke colour, lineHeight and the typography styles all stay as they are.

There are a few things to watch. StrokedTextWithFont must really accept color with the same meaning as the old fill, and it must not already have a separate color parameter that would shadow it. That needs a look at the component's signature. The stray semicolons after some of the Spacer calls are harmless, so I leave them rather than widen this edit. Other screens need the matching changes: ColorPalette.damageColor becomes getDamageColor, gameButton becomes GameButton with color in place of type, and GameStateHolder.getMenuOpen() becomes menuOpen. Every other caller of the old getters across the project will need the same update, and a project-wide compile is the real check for that.

For testing, I'd like a screenshot or layout test of topDataRow that pins down these things:
- the spacer widths and the 32_18 column height
- the rank icon size
- white text with a black stroke
- the ellipsis on long pk counts, so the rank icon stays inside the row

Beyond that, a test should check that tapping the rank icon still calls showRankTips with the current rank.